In the time utility's `diffMillis`, the parsed dates are held in `date1` and `date2`, and nothing says which is the start and which is the end. The subtraction order only makes sense after cross-checking the parameters. The locals should be named clearly so the sign of the difference is obvious at a glance, with behaviour unchanged.

Right now `diffMillis` parses `start` into `date1` and `end` into `date2`, both with the "yyyy-MM-dd HH:mm:ss" pattern. It then returns `date2.getTime() - date1.getTime()`. The Javadoc says the result is negative when end is earlier, so the order is correct. But with opaque names, a reader has to trace back to the parse calls to confirm that, and it would be easy to flip the operands by accident later. I'll rename the locals to `startDate` and `endDate` so the subtraction reads as end minus start. Adding a comment instead would leave the names misleading.

This is purely a rename. The parse pattern, the catch that prints the stack trace, and the null initialisation all stay as they are. So if parsing fails, the subtraction still dereferences null; I'm not changing that here. Since these are locals, nothing else in the project depends on them. Still, a test should pin the sign: 00:00:00 to 00:01:30 on the same day gives 90000, and swapping the arguments gives a negative value.